The permission switches on the privacy settings screen no longer compile. The settings switch widget now exposes a different listener interface and callback. The screen should keep its behavior, requesting permission on switch-on and opening system settings on switch-off, against the widget's current listener API.

PrivacySettingActivity builds each permission row as a SettingItem. It passes an anonymous object implementing SettingSwitchButton.OnSwitchChangeListener with an onCheckedChanged(settingItem, isChecked) override. SettingSwitchButton now only declares OnSwitchListener, with onSwitchChanged(buttonView, isChecked). It notifies that listener from performClick, so only user taps reach it, and setting isChecked in code stays silent. That suits this screen well, because the initial state is set from checking the permissions and should not trigger a request. The fix is to implement the new interface and rename the override and its first parameter. The body stays as it is: request the permission when the switch is checked, and otherwise go to system settings. The click is reported either way.

I am not adding an adapter for the old interface. The widget has a single listener type, and keeping two would invite confusion. I still need to check where SettingItem forwards this object to the button, probably via setOnManualCheckedChangeListener, and confirm that its parameter type matches. A test should pin down that toggling on calls requestPermission and that setting the initial state does not.